The UI tests borrow shared helpers from other test classes. Logging in and reading the last toast come from PostsFeedTest in some tests and ShopSteps in others. Unrelated suites like freight, addresses and mini-programs end up depending on the posts-feed or shop test classes. The device harness that every test already holds should offer these two steps directly, so tests don't depend on one another.

Right now PublishPostTest logs in during setup with PostsFeedTest.logIn(device). Its validation test reads the publish page's refusal messages, such as "主人，请上传晒单图片！" and "主人，请填写标题哦！", through the static PostsFeedTest.toast(). The shop tests do the same things through ShopSteps.logIn and ShopSteps.toast. So there are two copies of the same steps, and each suite is coupled to whichever class it happened to copy from. Logging in and reading toasts are properties of the running device, not of a feature, so I want them as methods on the device object. Every test calls device.logIn() and device.toast(). PostsFeedTest.tapShownItem and ShopSteps.afterSale are feature-specific, so I leave them where they are.

The PostsFeedTest and ShopSteps versions probably behave the same, but I still need to check they log in the same user and read the latest toast the same way before merging them. After that, I can drop or delegate the old static helpers once no callers remain. The expected values stay unchanged, so the existing expectations confirm the move didn't change behaviour.